On the heat map screen, the loading indicator that appears while the heat map data is requested stays over the map even after the areas have been drawn. It should disappear once the loaded areas are on the map, so users can see the map clearly and know that loading has finished.

Today loadData shows binding.loader over the map while the request runs. When the HeatMapLoadedEvent arrives, RunnableTask with kind 0 draws each area as a filled polygon, but nothing hides the loader afterwards. It is the drawing step that knows the data has landed, so that is where the loader should go. I'll call activity.binding.loader.hide() at the start of the kind 0 branch, before the early return when map is null. That way the loader still clears if the map isn't ready yet. Hiding it later, in a listener or in onStart, would split the responsibility. Other kinds return straight away and shouldn't touch the loader.

In HeatMapActivityTest, the existing flow already waits for the delayed event and idles the main looper. I'll keep the built activity from setup().get() and assert that screen.binding.loader ends up as View.GONE after the polygon checks. This probably assumes hide() results in GONE rather than INVISIBLE, which is worth a look.